The dialog view-binding classes depend on in-house helper classes, BindingUtils and DebouncingClickListener, from the bind and binding packages. The dialog bindings already implement butterknife.Unbinder. We want those bindings to use ButterKnife's own internal view-lookup and debounced-click helpers instead, so that all dialogs rely on one binding library rather than a parallel copy. Each binding should keep doing what it does now: assign the same views, report the same messages when a required view is missing, and forward the same clicks.

SimpleDialog_ViewBinding looks up the confirm button once with BindingUtils.findRequiredView. It casts that view to Button for dialog.confirmButton and keeps it as confirmView. It then attaches a DebouncingClickListener whose doClick calls dialog.onConfirmClick(). The class also binds textView, which is resolved through com.inmobi.ads.R.id.text rather than the app's own R, and toolbar. Sibling bindings such as ProgressDialog, UserProfileDialog and DiscoverBlockedDialog use the same BindingUtils calls. DiscoverBlockedDialog imports it from binding, not bind, so the helper lives under two package names. The class already implements butterknife.Unbinder, so switching to ButterKnife's internal Utils and DebouncingOnClickListener removes the duplicate helpers without changing how the bindings are shaped.

I keep every call signature as it is: findRequiredView with the source, id and description, and castView with the view, id, description and class. I also keep the anonymous listener overriding doClick. The work is a rename of imports and call sites, not a restructuring. I could collapse the find-and-cast pairs into findRequiredViewAsType, which the new DiscoverReportDialog binding uses. I don't do that for the confirm button, because that one lookup has to serve both the field and the click target. I keep the other lines parallel to the rest of the codebase. The resource id for textView stays com.inmobi.ads.R.id.text exactly as it is. Changing it would be a separate question.

Every other binding that imports from bind or binding needs the same swap, and I still need to check that nothing else imports those helpers. A test should inflate each dialog and confirm its fields are non-null. It should also check that a confirm click reaches onConfirmClick once, even when two taps come in quickly.